When a question is sent to the expert service and the request fails, for example on an error status from the server or a dropped connection, the app's receiver never hears back. The failure only goes to the log, so the screen keeps waiting. Queries with non-ASCII text also reach the server garbled, even though the request declares UTF-8. Connections and streams are never released. The service should report network and HTTP failures to the receiver with a distinct result code and the error text. It should send the query as proper UTF-8 and clean up after each request.

Today the service builds a JSON body with the query and token and opens an HttpURLConnection. It writes the body with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside ASCII is mangled, despite the "charset=UTF-8" Content-Type. When conn.getInputStream() throws, which HttpURLConnection does for an error status, the inner catch swallows the exception. The code then goes on to wrap a stream that was never obtained. That most likely ends in a NullPointerException, which the outer generic Exception handler only logs. The IOException handler also only logs. The receiver is told about success with code 0 and nothing else, so a caller waiting on it is left hanging. None of the writer, reader, input stream or connection is closed or disconnected.

The fix has three parts. First, I'll write requestBody.toString().getBytes("UTF-8") and flush, so the bytes on the wire match the declared charset. Second, instead of swallowing the getInputStream failure I'll rethrow it wrapped in an IOException. That way it lands in the same path as other I/O failures rather than surfacing as a misleading null-stream error. Third, the IOException handler will send the receiver -9999 with the exception text under "response". I'm reusing the "response" key that success already uses so the receiver reads one field either way. I'm deliberately not trying to read the error stream or parse the status into its own code. A single failure code plus the message is enough to stop the receiver waiting, and it keeps the receiver contract small.

For cleanup, conn has to move out of the try block so a finally can reach it. In the finally I'll close the writer, the buffered reader and the input stream through a small null-tolerant helper that logs close errors, and then disconnect. Any of these may still be null when the failure happens early, so each needs a null check. Closing the writer should also close the connection's output stream, though that is worth a quick check. Whatever receiver handles this result probably needs a look so it treats -9999 as an error and shows the message.

A test should pin down three things against a local server. An error status leads to exactly one receiver call with -9999 and non-empty "response" text. A query containing non-ASCII characters arrives byte-for-byte as UTF-8. A normal 200 reply still yields code 0 with the body under "response".